In RecipeActivity, the local value event listener attached to recipeRef is named pListenerRecipe. The prefix and suffix are unclear and clutter a short block. It should get a plain, readable name, with behaviour left exactly as it is, so the setup is easier to follow.

The setup code in RecipeActivity creates a ValueEventListener object with an empty onCancelled handler and a data handler. It attaches that object with recipeRef!!.addValueEventListener and then stores it in the recipeListener field, probably so it can be detached later. The local variable is called pListenerRecipe. What the "p" means is unclear, and "Recipe" adds nothing, since the surrounding code and the field it is copied into already make the context obvious. Renaming it to listener is purely cosmetic.

The variable's scope is local to this method. Only its declaration, the addValueEventListener call and the assignment to recipeListener need updating. The field recipeListener keeps its name, so any detach logic elsewhere that uses it stays untouched. I keep the explicit ValueEventListener type annotation. No test is needed beyond confirming that the file compiles and the listener still registers and updates the recipe view.